The card-six and card-five composables in this file still build against the old helpers: the live indicator, shimmer, tag label, pixel conversion, resize-width computation, the old typography slots and the carousel-nested card state. The rest of the card code is moving onto the shared compose utilities, renamed typography and flattened item states, so this file will stop compiling and drift visually from its sibling cards. Bring it in line with the shared components and theme so it builds and looks like the other cards, with no change in what it shows.

Right now the file draws two kinds of card. showImageCard asks for an image at the card's pixel width through computeResizeWidth and dpToPx. showCarouselCard shows a shimmer until its state is ready. drawCore lays out an image, a scrim, text rows, a button, a live indicator and a tag inside a ConstraintLayout. Every one of these helpers is an app-local component: LiveIndicator, ShimmerAnimation, TagLabel, visibleIf and dpToPx. The state type is CarouselItemUiState.CardSixItemUiState, and the text styles come from slots named exergue, primaryInfo, button and liveIndicator.

The sibling cards are being moved to the shared compose.utils set: QubAsyncImage with imageUrl, preferredWidth and errorPlaceHolderResId, QubLottieAnimation, QubDisplayableTag, a Dp toPx extension, and computeRatioSize from the toolbox. Card states are also moving under ItemUiState. If this file keeps the old names it will break once the old pieces go away. So the work is mostly a rename. I want each call to keep its meaning and only change its spelling.

For the image, I swap computeResizeWidth(context, dpToPx(imageWidth)) for computeRatioSize(context, imageWidth.toPx()). That matches how the card-three renderer is being changed to size its image, so the image is still requested at the card's pixel width. I need to check that computeRatioSize returns what preferredWidth expects. On QubAsyncImage, placeholder becomes errorPlaceHolderResId and resizeWidth becomes preferredWidth. The placeholder passed in stays the same.

The constraint block calls visibleIf(state.isLive). I could rewrite every call site to use the shared toVisibility directly. Importing it under the alias visibleIf keeps the constraint code as it is and the change smaller, so I'll do that, as long as toVisibility takes a Boolean and returns a constraint Visibility. The shimmer keeps its file name, shimmer_card6.json, and its modifier. For the tag I switch from positional to named arguments: text, backgroundColor, textColor, modifier. The colour arguments could otherwise land in the wrong slot without a compile error, and the card-three code already names text, backgroundColor and textColor in its tag call.

The live tag is the one place that behaves differently. LiveIndicator was always given isLive = true, and whether it shows was already decided by visibleIf(state.isLive) in its constraints. QubLiveTag takes no such flag, so I drop the argument and leave visibility to the constraint alone. Live cards still show the tag and non-live cards still hide it. The typography moves to card5Exergue for the sub-head and tertiary rows, card5Secondary for the title, button2 for the button and buttonLive for the live tag. Those slots need to exist in the new ThemeTypographyProvider and should look like the old ones. Someone should compare them on a real card5 layout.

Other places may need changes too. The CardSixItemUiState import moves to ItemUiState. Anything else that imports it from CarouselItemUiState needs a look, and so does any remaining use of the old app components or typography names before they are deleted. A test should pin down a few things. The live tag shows only when isLive is true. The tag text is uppercased and takes the state's background and text colours. The image receives the placeholder resource and a width taken from imageWidth. The scrim still appears only when some text is shown. A screenshot comparison of a live card and a non-live card against the current rendering would catch any typography drift.